In importSheet, the third parameter is called `selection`, but it actually carries a sheet key that is kept as a gdrive id only when it contains "&". The name misleads readers and callers. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now importSheet takes a String named `selection`. It uses it only to build `gdriveId`: if the value is non-null, longer than 3 characters and contains "&", `gdriveId` becomes the value plus "&" plus the current epoch milliseconds. Otherwise `gdriveId` stays empty. Nothing about that is a UI selection, so the name sends readers the wrong way. I'll rename the parameter to `sheetKey`, which matches the comment about the gdrive-id and sits well next to `sheetName`.

This is a rename only. The null check, the length bound and the "&" test stay the same, and so does the appended timestamp. Java parameter names don't affect callers, so no call site has to change. I should still grep the rest of the method for any leftover `selection` reference. A test should pin the behaviour: a value with "&" and length over 3 yields a gdriveId with a timestamp suffix, and null, short or "&"-less values give an empty one.